The picture-in-picture layout list in the camera settings sheet no longer builds. The shared UI extensions and model classes it uses have been reworked: a throttled click helper replaces the old click handler, the bordered image takes its border as a property, and checkable data exposes its checked state as a property. Bring this adapter in line so the sheet compiles. Tapping a layout should still select it.

The layout view holder hooks a click listener on the pipLayoutSettingParent row once, in init. The listener reads an AlertGroup from the tag. If nothing has been bound yet, the tag is empty and the click is dropped. In bind, the holder calls setDrawBorder(data.isChecked()) on the BorderedImageView and sets the icon and label. The shared extension and widget APIs this code depends on are changing. setOnClickHandler becomes setThrottledClickListener. The border is now set through a drawBorder property. CheckableData offers a checked property where isChecked() used to be. The sibling actions adapter and the settings fragment move to the same names, and the fragment's observeLayouts already filters on it.checked.

The fix is mostly renames. The one that needs care is the labelled return: return@setOnClickHandler has to become return@setThrottledClickListener, or it will not compile inside the new lambda. I keep the click-in-init design and the tag lookup, with the early exit when nothing is bound, as they are, and I don't switch to per-bind listeners. It's worth checking that the throttled listener still hands the clicked view to the lambda as it, since the tag lookup depends on that. A test should confirm three things. Tapping a bound row calls onLayoutClicked with its AlertGroup. A tap before bind does nothing. The border tracks checked.